The wallpaper test, like the meme test, waits for the first category's wallpaper grid to fill, but in Robolectric nothing ever loads it. The page only fetches its list when a pull-down refresh arrives, and SmartRefreshLayout's auto-refresh never delivers one because its header animations do not run. The test should trigger that refresh the way a user's pull-down would, then check the loaded wallpapers.

Right now the test finds the three category tabs and then calls waitFor on the page's fragment_video_recycler. It waits until the VideoAdAdapter data holds a VideoItemBean with id 102. That item probably only arrives after the page's refresh listener runs. The layout's own autoRefresh reaches the listener only through header animations that don't play here, so waitFor just spins until it gives up. I'll get the category pager's fragment manager from the child fragment manager of tab's single child fragment. I'll look up page 0 by the pager's "f0" tag, and call onRefresh on it directly, casting it to OnRefreshListener, with its fragment_video_smart layout. That is closer to a real pull than poking the adapter.

Plain waitFor may not move the main looper's clock. The data load could sit behind delayed posts or animations, so the grid wait should go through waitOnClock, which idles the looper 100 ms at a time. pageAt waits the same way, since the pager creates pages lazily. The meme test needs the same fix, through the screen's supportFragmentManager. The shared helpers belong in ContentRun, and the existing assertions on the grid stay as they are.